The click handler does not build against the reorganised analytics classes. Saving a credit card must still log the saved-card event, and the event enums now live on the analytics tracker class rather than on `Analytics`. The dialog-dismiss click case also refers to its dialog by an unclear type name. Both should use the proper types so the checkout and dialog flows keep working.

Today `ClickHandler` imports `ui.Analytics` and, after saving a credit card, calls `analytics.track(Analytics.Event.USER_SAVED_CREDIT_CARD, null)`. That runs right after the `add_payment_info` event, whose bundle carries `payment_type` "credit_card" and the currency, which falls back to "USD". The enums now sit on `AnalyticsTracker`, and `Analytics` is only a subclass of it. Kotlin does not resolve a nested class through a subclass name, so `Analytics.Event` probably no longer compiles here. Java callers would still resolve it.

I'll import `ui.AnalyticsTracker` and qualify the enum through it. I won't add a duplicate enum to `Analytics`: one definition keeps the logged names consistent, since they come from the lower-cased enum name. The `analytics` object can keep its current type, because `track(Event, Bundle)` is inherited. Kind 23 takes and dismisses a dialog typed as `androidx.appcompat.app.b_2`, an unclear name. I'll use `AlertDialog` in both the constructor and the cast. I still need to check that every place building a kind-23 handler passes an `AlertDialog`, or the cast fails at runtime.

A test should check that saving a card logs `add_payment_info` and then `user_saved_credit_card` with null params, and that a kind-23 click dismisses the dialog.